When several requests for the same client arrive at once, the routing datasource can build and cache more than one connection pool for that client. Earlier pools are then overwritten and stay open, which leaks connections. The client datasource cache is also a plain HashMap, read by request threads while other threads add to it. Each client should end up with exactly one pool, and lookups should stay reliable under load.

Right now `dataSourceCache` is a plain `HashMap`. It is read on the request path, probably through `getFromCache` without holding a lock, while `populateCurrentClientDataSource` writes to it under `synchronized`. Unsynchronized reads of a `HashMap` during writes can return wrong results. The method is synchronized, but it always calls `createDataSourceForCurrentClient`. So two threads that both miss the cache for the same client queue up, and each one builds a new `BasicDataSource`. The second replaces the first in the map, and the first pool is left unclosed.

I'll change the map to a `ConcurrentHashMap` so that lock-free reads are well defined. Inside the synchronized method I'll check the cache again before building, keyed by `getClientContext().getDataBaseLookupKey()`, and return the cached pool if another thread has just put one there. That gives double-checked creation without making every read take the lock. `computeIfAbsent` is an option, but building a pool is heavy work and depends on thread context, so I'll keep the existing lock. The return contract changes from "newly created" to "cached", and the javadoc should say so. Callers that assume they always get a fresh pool still need a look. A test should run concurrent first-time lookups for one client and assert that only one pool is created and that every thread gets that same instance.